The startup notices test only checks that the home list asks for the notification permission. Two other startup notices have no coverage. When Remote Config reports a newer app version, an update prompt should appear, its update button should open the app's Play Store page, and the time it was shown should be stored so the optional prompt waits before showing again. When a notice newer than the last one the user saw is published, a "new notice" snackbar should appear and the stored time should move to that notice's date. Without tests, either could break silently.

StartupNoticesTest has one test today. It starts the local servers, launches as a local user, and checks that MainActivity requested POST_NOTIFICATIONS. An @After stops the servers. Nothing drives Remote Config, so the "AppVersion" and "Notices" paths never run under test. I need a way to serve chosen JSON for those two keys, and I'll use FirebaseRemoteConfig.serveForTest. Serving a value from one test must not leak into the next, so I'll add a second @After that passes null for both keys. That way Remote Config serves its own values again.

For the update prompt I serve an AppVersion with latest 2.3.0 and minimum 2.0.0. I expect that to give the optional prompt rather than a forced one, but I should check what version the build reports. Robolectric's package manager has no store, so I register a com.android.vending activity with an ACTION_VIEW, DEFAULT-category, https filter. That way the app's store intent resolves to the vending package. After the update_dialog_message appears, I tap R.string.update. Then I assert on the single outside intent: the action is ACTION_VIEW, the package is com.android.vending, and the data starts with the Play details URL. Following the tap through to the intent is better than stopping at "the dialog showed", because the real job is getting the user to the store page. Checking that getLastUpdatedCheckTime is above zero pins down that the prompt's showing time is recorded, which the three-day back-off relies on. I compare against zero, not an exact time, because the stored value is a clock reading.

For the notice I serve a single notice dated 2026/03/01. I seed lastCheckedNoticeTimeKey with 2026/01/01, parsed with the same yyyy/MM/dd pattern, so the notice is strictly newer. Two other startup steps could cover or delay the snackbar: the permission request and the adding-food guide. So I grant POST_NOTIFICATIONS up front and set shownAddingFoodGuideKey to true. Both tests also call agreedTerms(1) so the terms screen doesn't get in the way. I pass device.screen() as the failure message for assertTrue, so a failure shows what was on screen before settling.

One edge case is time zones. My SimpleDateFormat uses the default zone. The final assertion, that getLastCheckedNoticeTime equals the parsed 2026/03/01, only holds if the app parses updatedAt the same way. I need to confirm that before I trust the equality. The new imports are AppSettings, edit, FirebaseRemoteConfig, R, SimpleDateFormat, ComponentName, Intent and IntentFilter. They assume AppSettings exposes those preference keys and getters, which needs a look.

The tests should pin down three things. A newer version produces the prompt, and its button launches a Play Store view intent for this app. Showing the optional prompt records a timestamp. A newer notice produces the snackbar and advances the stored last-checked time to exactly that notice's date, so it is not shown again.